The cost rows returned for a saved product group within an activity do not say which activity each row belongs to. Consumers need that activity id alongside the task field, value, product group and product, so results can be tied back to their activity.

Right now getCostForSavedProductGroup selects DISTINCT task_has_field_id, value, product_group_id and product_id from nv_activity_has_task_has_field. It joins nv_task_has_field and nv_activity_has_task, and an alias na is probably bound to the activity further down in the query. The activity is known inside the query but is never returned, so a caller holding these rows cannot attribute them to an activity without tracking that separately. The smallest fix is to project na.id as activity_id in the same statement rather than run a second lookup or thread the activityId argument through the result by hand.

Adding a column to a DISTINCT select can change the row count. If na can match more than one activity, rows that used to collapse would now appear once per activity. With the query probably filtered to the given activityId this should not happen, but I should check the WHERE clause. I also need to check how the result is consumed: if rows are read by column name the new activity_id field is simply available. A test should assert that activity_id equals the requested activity and that the row count is unchanged.